The shared list, resource and I/O helpers are called through a nested class on PayResultActivity whose name and methods (b_2, p0, o0, C0, H, r0, d0, S) say nothing about what they do. Adapters and other callers are hard to read and review. Give the helpers descriptive names without changing behaviour.

In BaseRecyclerAdapter, the footer key lookup subtracts the header count and PayResultActivity.b_2.p0(data) from the position. The item getter returns null for an empty list and otherwise returns b_2.o0(data, position). From the call sites across the project, p0 is probably a list-size helper and o0 a positional get. Other files use the same class for parseInt with a default, quiet close, string and color lookup, and dp-to-pixel conversion. The names hide all of this, and readers have to jump to the helper to follow adapter logic.

I'm renaming the holder and its methods to Utils, size, getItem, parseInt, closeQuietly, getString, getColor and dpToPx. A rename is enough; rewriting every caller to inline list calls would duplicate whatever null or range handling the helpers do, and I still need to check what that handling is. Every caller has to move at once, including those in other files, or the build breaks. Existing adapter tests should pass unchanged. Checks worth pinning: footer key lookup, getItem on an empty list, and size and getItem on a null list, if tests exist.